The comment sheet's post click listener no longer builds. Its code reaches views through binding properties such as messageEditText, sendButton, recordingLayout, stopButton, fileButton, voiceButton, viewersRecycler, videoButton and recordingButton, and these do not match the IDs in the sheet's layout. It also calls singletonList from a helpers.Assertions import. The listener should compile against the real generated binding and standard library calls. Posting text, attaching a finished voice note, refusing to post while recording, and clearing the sheet after upload should all behave exactly as before. Until then, the comment sheet cannot ship.

The listener handles playback in the recording preview and the post flow. When there are no attachments, it sends the edit text as a COMMENT, with newlines turned into "<br />". It disables send, hides the keyboard and calls viewModel.postText. When there are attachments, it first deals with any voice note still on screen. If the stop button is visible, it shows "Stop recording to post" and returns. If the file button is visible, it stops the player, re-enables voice, resets recordSeconds, hides the recording layout and adds the audio as a kind-1 PostAttachment. After that it builds the request and clears the UI.

The logic is not the problem. The problem is that every view access goes through binding property names that the generated binding class does not have. The layout's IDs give names like messageEdittext, btnSendMessage, rellRecording, btnStop, btnFile, btnVoice, viewersInteractionRv, txtVideo and btnCamera. The listener asks for messageEditText, sendButton, recordingLayout and so on. The durations call also goes through helpers.Assertions.singletonList, which I want to replace with java.util.Collections.singletonList. That is the standard call, and it gives the same one-element list.

I could add alias properties to the binding, or rename the layout IDs to suit this code. But the binding is generated from the layout, and the sibling listeners for the same sheets are being moved to the layout names as well. Those are PostClickListener2, AddMediaClickListener and DislikeClickListener, which now use rellRecording, btnStop, btnVoice, messageEdittext, btnSendMessage and viewersInteractionRv. So the consistent fix is to rename the call sites here to the layout names and leave the layout alone. Each rename changes only which property is read. Every visibility check, isEnabled write, text clear and adapter assignment keeps its meaning.

The mapping needs care, because a wrong match still compiles whenever the target ID exists. The pairs I am least sure of are in the playback branch. There, videoButton becomes txtVideo and recordingButton becomes btnCamera, and I need to confirm in the layout XML that these are the views being toggled when playback starts. fileButton also needs a check. Here it maps to btnFile, while the other sheet's listener checks frmlRecContainer for the same "finished recording" state. I want to be sure btnFile is the right visibility signal in this sheet's layout. The gate on the recording view is an equality check against View.VISIBLE, and it must stay that way so a GONE layout skips the voice-note handling.

Beyond these listeners, other call sites for the same bindings probably need the same treatment. The comment settings sheet already moves to delete and report, and the round-table listener moves to etTitle and etDescription. Anything else that touches messageEditText or viewersRecycler on this sheet will break the same way and still needs a look. The a_2 completion listener passed to setOnCompletionListener stays as it is. The remaining imports, ImageUtils, MediaUtils, ToastUtils and AppUtils, also stay unchanged.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Posting "a\nb" with no attachments sends "a<br />b" with type COMMENT, and the send button ends up disabled. With attachments and btnStop visible, the toast appears and nothing is posted. With btnFile visible, rellRecording goes GONE, btnVoice is re-enabled and the audio is added as a kind-1 attachment. After a media post, the edit text is empty, both attachment lists are cleared and viewersInteractionRv is GONE.